The view binding classes and the view-scope helper look up view IDs through a `ViewIds` holder, reached as `R.ViewIds` in some files and as `res.ViewIds` in another, instead of the standard `R.id`. The project should resolve every view ID through `R.id` so the code builds against normally generated resources and reads the same everywhere.

Right now `ActivityPaymentSecuritySettingsBinding.bind` imports `com.toki.android.R.ViewIds`. It reads `ViewIds.btn_bind_phone`, `btn_set_password`, `iv_bind_phone_status` and `iv_set_password_status` before each `ViewBindings.findChildViewById` call. The other bindings use the qualified `R.ViewIds.x`. The Kotlin scope helper imports `res.ViewIds` for `viewScopeTag`. So IDs go through a nonstandard holder whose origin is unclear, and if it drifts from `R.id` the lookups can fail. I will point everything at `R.id`. I will not add an alias class, because that would keep the indirection alive.

In this file I drop the `ViewIds` import and keep `com.toki.android.R`, which these files already import. Then each lookup becomes `R.id.<name>`. The `missingId` break flow and the exception built from `id` stay the same, so a missing view still names the right ID. Many other bindings and the scope-tag key need the same edit, and I still need to search for any leftover `ViewIds` reference before deleting the holder. A test should inflate a layout and check that `bind` finds each child. It should also check that a missing child is reported by its `R.id` name.